The video-path getter on SplashMaterialManager is named getResPath2, while its own log message already calls it getResPath. The "2" suggests a second variant that doesn't exist. It should be renamed getResPath so callers and comments read cleanly.

SplashMaterialManager exposes getResPath2(), which builds the downloaded video's path from targetBean. It logs under "[Material] getResPath", and the "2" suffix hints at a first variant. From what I can see there is only this one, but before renaming I still need to search the project for any other getResPath to avoid a clash. Two comments also point at getResPath2. The first sits on materialDir and warns that both places must name files the same way. The second is in getResolutionParts. I'm renaming the method rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The method body stays the same. Only the name changes, in the declaration and in those two comments. Callers must follow. PluginVideoView.playMaterial calls it for type 1, and SplashFrameCache calls it when the app is not international and getTargetType() is 1. Anything else that references getResPath2 will fail to compile, so a full build is the real check. A test only needs to confirm that getResPath still returns "" when targetBean is null.